When the MCQ interview questions for a category are requested and the server answers with an error status, or sends a body that is not the expected JSON, the app currently fails quietly. It treats an error page as data. After a parse failure it clears the stored questions and still opens the question listing, which is then empty. Instead, both situations should be handled like a lost connection: the user sees the usual no-connection dialog and the empty listing is not opened. That way the user knows the fetch failed and can retry.

Right now doInBackground in InterviewMcqQuestionCategoryAdapter returns "NULL" only when the request throws. Any completed response, a 500 or 404 included, has its body passed on as if it were valid. In onPostExecute, interviewDatabase.CLEAR_TABLE() runs before the JSON is parsed. When parsing fails, the catch only prints the stack trace, and execution falls through to addFragment with InterviewMcqQuestionListing. The user lands on an empty list with no explanation.

I want a single failure path, and the "NULL" sentinel already is one: onPostExecute treats it as the trigger for the no-connection dialog. So a non-SC_OK status should return "NULL" before the entity is read. The parse catch should call onPostExecute("NULL") and return, so the fragment is never added. I prefer this to adding a second dialog, because it keeps the code small and matches the sibling adapter and fragments I am updating the same way. The table stays cleared after a parse failure. I only correct the comment so it says the empty table is now reported as a failure.

One edge case needs checking. The pDialog dismiss sits after addFragment, so returning early skips it. The "NULL" branch probably dismisses it too, but I still need to look at that branch. Tests should cover three cases: a non-200 response shows the dialog and opens no listing, malformed JSON shows the dialog and opens no listing, and a valid 200 response still opens the listing.